The search-result adapter that shows talk and video rows builds its thumbnail and blurred background images, and scales its item layouts, through calls with unclear short names such as `b.a(view)`, `l.c(context).a(url)`, `a_8`, `c_5` and `g_2`. Nobody can tell from the code what these calls do, and they do not match the public API of the image-loading and auto-layout libraries the project uses. The adapter should use those libraries' normal public calls, with exactly the same behaviour as today. That keeps the code readable, lets it be maintained, and lets it build against the real library releases.

Each view holder's constructor calls `b.a(view)` before its `findViewById` lookups. In bind, the cover URL goes through `l.c(context).a(...)`, which returns an `f_2` request. That request then gets `a_8(R.drawable.default_stand_bg)`, and after it `a(thumbImageView)`. The list holder also builds a second request for `id_cover_blurtrans_bg`. On it the code calls `c_5()` and `d()`, then `b(new g_2[]{new BlurTransformation(context, 14, 3)})`, and finally `a(...)` on the background view. None of these names say what they do. Only the imports of `com.zhy.autolayout.d.b`, `d.c.a.l`, `d.c.a.f_2` and `d.c.a.s.g_2` connect them to the auto-layout and Glide libraries.

Reading the call shapes, the mapping is clear. `b.a(view)` is the auto-layout pass that adjusts a view's child sizes, so it becomes `AutoUtils.auto(view)`. `l.c(context).a(url)` is `Glide.with(context).load(url)`, and for a String it gives a `DrawableTypeRequest<String>`. Taking a resource id, `a_8` is `placeholder`. The final `a(ImageView)` is `into`. In the blur chain, `c_5()` and `d()` become `dontAnimate()` and `centerCrop()`. The array-taking `b(...)` becomes `bitmapTransform(...)` with the same `BlurTransformation` and the same arguments, 14 and 3.

I keep the code's current style of a named request variable with one call per statement, and I don't fold it into a single fluent chain. A chain would look tidier, but this way the change stays a one-for-one rename that is easy to check against current behaviour. As far as I know, the Glide request-builder methods mutate the builder and return that same builder. If so, calls on separate statements set up the request that `into` finally runs. That is worth a quick check against the library version the build resolves.

Ordering matters and must not move. Auto-layout has to run before the `findViewById` calls. In the list holder, the thumbnail request is still issued before the `isDestroyed()` check, so the existing comment about the thumbnail already being in flight stays true. `id_cover_blurtrans_bg` is still made visible before its request targets it, so a recycled holder that had the view hidden still shows the new cover. The `setScaleType(FIT_XY)` and background-colour calls stay as they are.

The same unclear calls appear in the sibling search adapters, and they have to be converted the same way: `VideoSearchTwoAdapter`, `ComprehensiveAdapter`, `VideoSearchAdapter`, and probably others. There the avatar request also uses `e()`, `b_5(drawable)` and `a(new BitmapTransformation[]{...})`. These map to `crossFade()`, `error(...)` and `transform(new GlideCircleTransform(context))`. The unclear imports go away in each file, and so does the `BitmapTransformation` import where it is no longer used. In this file, `DrawableTypeRequest` and `Glide` come in, and `AutoUtils` replaces `com.zhy.autolayout.d.b`.

The first check is that the project compiles without any of the `d.c.a` or `com.zhy.autolayout.d` imports. After that, a test or a manual pass should bind both holder types and confirm three things. The thumbnail shows `default_stand_bg` while loading and then the cover. The list holder's background shows a centre-cropped, blurred cover without a fade. Item sizes are scaled the same as before. Recycling a row, and binding while the activity is destroyed, should behave exactly as they do today.